The settings-store type that the settings screen depends on now goes by `UserSettingsStore`. The dependency-injection factory that builds the settings presenter still asks for a provider of the old `SettingRepository` type. As a result, it no longer lines up with what the module provides and what the other factories now hand around, so the injection graph will not build. The factory should take the settings store under its current type, with the rest of its behaviour unchanged, so that the settings screen can be wired and compiled again.

`ProvideSettingsViewModelFactory` holds one provider per dependency of the settings presenter. Its `get` call passes each provider's value into `SettingsModule2`'s provide method and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". The last dependency is typed `Provider<SettingRepository>` in three places: the field, the constructor and the static `create`. Elsewhere the store has moved to `UserSettingsStore`. `TokenFactory` now implements `Factory<UserSettingsStore>`, and its comment says `provideSettingRepository` yields a `UserSettingsStore`. `SettingsModule2.provideSettingsViewModel` now takes `settingRepository: UserSettingsStore`. Keeping the old type here breaks the chain between the binding and its consumer.

The fix is to change the type argument in those three places to `UserSettingsStore`. I leave the name `settingRepositoryProvider` and the constructor's parameter order as they are. Reordering the parameters would touch every caller of `create` for no functional gain. The sibling factories (`ProvideMyProfileViewModelFactory`, `ProvideGetAppTokenInteractorFactory`, `ProvideSettingsResetPresenterFactory`) keep their old names in the same way, so this stays consistent with them. Another route would be to keep `SettingRepository` as an alias for the new type, but that would leave two names for one thing.

The module has moved on in other ways too. It now returns `SettingsViewModel`, takes `LoadMyProfileInteractor`, and types the bus parameter as `Dependency`. This factory, by contrast, still declares `Factory<ProfilePresenter>`, `LoadCurrentUserInteractor` and `UserStateBus`. Those mismatches are outside this edit, but they probably need a look too, because the factory's return type and providers must match the module's signature for `get` to compile. The module's comment also notes that the presenter's argument order differs from the method's parameter order. The types differ, so a mix-up would fail at compile time. The order in which the factory passes providers to the module has to follow the module's parameters, not the presenter's constructor. Other users of the old type, such as components or hand-written wiring that call `create`, probably need the same update.

A test should build the settings component, or call `create` with stub providers, including one that supplies a `UserSettingsStore`. It should check that `get` returns what the module produces. It should also check that a null from the module still throws with the message above.